The scene's second tile dimension is read from several different fields: MapSize.depth, MapSize.tilesY, SceneBounds.tileLimit and others. Each of these can hold a different value. Tile allocation and bounds checks should all use one agreed extent, so that tiles are created exactly where particles, renderers and movement expect them.

Right now initTiles in MapTiles walks i up to ViewState.pendingIndex and j up to MapSize.depth. For each empty slot in SceneTiles.tiles[arg0][i][j] it creates a new SceneTile, and it leaves existing tiles alone. Other code bounds the same second index with MapSize.tilesY or SceneBounds.tileLimit. If those values ever differ from MapSize.depth, tiles could be missing where a renderer or neighbour linker indexes, or tiles could be allocated that nothing reads. The fix is to pick a single extent, SceneBounds.columns, and use it everywhere the second tile index is bounded. The first index stays on ViewState.pendingIndex, and I will update the doc comment to match.

The same substitution has to happen in Particle, ParticleSprite's renderScene clamping, TileNeighbourLinker and SceneEntity, and probably in other callers I still need to grep for. It also needs checking that SceneTiles.tiles is allocated at least SceneBounds.columns wide, so that j never indexes past the array. A test should call initTiles on a fresh level and assert that every slot inside pendingIndex by columns is non-null. It should also confirm that tiles already present before the call are the same instances afterwards.